Lazily built members such as the tracker and the fade-in and fade-out animators in the video grid item view go through an unclear helper, `e_2.I(3, …)`, taken from an unrelated package. Plain Kotlin lazy values with single-threaded, unsynchronized initialization are wanted so readers understand the intended semantics.

Today `VideoGridItemView` builds `trackerLazy`, `fadeInAnimatorLazy` and `fadeOutAnimatorLazy` by passing a `VideoItemInitializer` and the magic argument 3 to `e_2.I`. The getters then read `.value` and cast to `VideoTracker` or `AnimatorSet`. The name tells a reader nothing, and the 3 is probably a thread-safety mode code. These views are only touched on the main thread, so `lazy(LazyThreadSafetyMode.NONE, …)` says the same thing in standard library terms and avoids locking. I keep the initializer objects, their indices 0, 1 and 2, and the existing getters with their casts, so construction order and behaviour do not change. Adding synchronized lazies would be wrong for view state and would add overhead.

Many other views and fragments use the same pattern. These include the audio grid item, tag list, bottom navigation and several fragments, and they all need the same swap. Once a file no longer uses `e_2`, its import has to go. I still need to check that each initializer type is accepted as a `() -> T` by `lazy`. I also need to check that fields typed as `LazyHolder` still compile against a `Lazy`. A test should show that each value is created once, only on first access, and is the same instance on later reads.